The service provider that builds the report API, the remote API, the main-thread coroutine scope and the ads manager depends on in-house wrapper types. It sets builder fields directly and casts internal lists instead of using the public Retrofit, OkHttp, Gson and kotlinx-coroutines APIs. Both API base URLs are hardcoded strings, so changing environments means editing this class. The network module is moving to the standard library types, and this provider has to match it. I want the provider to build everything through the libraries' public APIs, get each base URL from one shared place, and return the current remote API type.

Right now ServiceProvider is a Function0 that switches on an id. Case 0 builds the report API: it creates a RetrofitBuilder with an unexplained argument of 11, wraps NetworkModule.gson in a GsonConverterFactory constructor, and pushes that factory into builder.converterFactories through a raw ArrayList cast. It sets a literal base URL, assigns NetworkModule.httpClient straight to builder.callFactory, and creates ReportApi. Case 2 does the same with RemoteNetworkModule's Gson and client, a different literal URL, and RemoteApi. Case 7 builds a scope with CoroutineScopes.create(MainDispatcherHolder.dispatcher). Case 8 reads InterAdsHelper.currentActivity as a plain field.

The immediate reason to touch this is NetworkModule. Its gson and httpClient fields are becoming com.google.gson.Gson and okhttp3.OkHttpClient, and its reportApi is becoming kotlin.LazyKt.lazy(new ServiceProvider(0)). Once that happens, the wrapper types here no longer line up and the provider stops compiling. There is also a deeper issue. Writing to callFactory and to the converter list bypasses the builder's own API, so any validation the builder does in its setters is skipped. The hardcoded URLs are a second problem, because every environment change turns into a code edit.

So I'll use Retrofit.Builder with addConverterFactory and client, and get the converter from GsonConverterFactory.create(gson). For the base URLs I'll call ReportServer.getBaseUrl() and api.ApiClient.getBaseUrl(). I considered just changing the imports and keeping the literals, but that keeps two copies of the URL that can drift. I'm keeping the switch-based provider shape because NetworkModule builds its lazy from a ServiceProvider by id, and changing that pattern would spread much further. Case 7 becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Case 8 reads the activity through InterAdsHelper.INSTANCE.getCurrentActivity().

Some edge cases. I'm keeping the explicit gson == null throw and the requireNonNull on the client. NetworkModule's static block assigns gson and httpClient before reportApi, and the provider only runs when the lazy is first read, so the fields should be set by then. RemoteNetworkModule's ordering still needs a look. Retrofit rejects a base URL whose path doesn't end in a slash, and both old literals did end in one. I need to check that both getBaseUrl methods keep that trailing slash; if they don't, baseUrl() will throw at the first access. Dispatchers.getMain() needs the Android main dispatcher on the classpath, so I should confirm that dependency. Case 8 keeps its null checks on both the activity and its application context.

Other code has to move too. RemoteNetworkModule must expose the standard Gson and OkHttpClient types. Whatever consumes case 2 has to expect EvlaLorApi instead of RemoteApi. ReportServer and ApiClient must actually offer getBaseUrl. InterAdsHelper has to be a Kotlin object with a currentActivity getter. The ArrayList import will probably be unused afterwards.

For tests, I'd invoke ServiceProvider with id 0 and id 2 and check four things for each: the result is a ReportApi or EvlaLorApi, the built Retrofit's baseUrl matches the matching getBaseUrl, its callFactory is the same instance as the module's client, and its converter factories include a Gson factory. Case 7 should give a scope whose context holds Dispatchers.Main. Case 8 should give nothing useful when no current activity is set.